Several UI test classes each carry their own copy of the same loop that finds a patient's row in the message list. When that lookup changes, every copy has to be kept in sync. The tests should share one lookup for a patient's laid-out row.

Today BackAndQuitTest has a private static row(ListView, int) helper. It walks the list's laid-out children, maps each to its adapter item via getFirstVisiblePosition plus the child index, and returns the child whose Patient has the matching getmId. AdviceTest has an identical private row, and ChatTestBase inlines the same loop inside its wait. Three copies of one rule are a drift risk. I'm putting a single protected static patientRow(ListView, int) on AppTestBase, since every one of these tests already extends it. That also moves the Patient import to AppTestBase, so the test classes can drop theirs.

openChat in BackAndQuitTest keeps its flow: wait until the row exists, click it, then wait for QuestionFragment. Only the helper it calls changes. The lookup still returns null when the patient is scrolled off-screen, because it only looks at children that are laid out. That matches the old behaviour. The existing back-and-quit tests should pass unchanged and act as the check that nothing regressed.